Uploads sometimes stall with no feedback to the caller. If fetching the upload token fails, whether through a network error, a non-success response code, or a success code with no data, the caller's upload callback never fires. The same happens when an exception is thrown during the upload itself. Callers need to be told about these failures so their UI doesn't wait forever.

In the token request, `onSuccess` treats only code 1 with non-null data as success and goes on to `init`. The other two branches only show a toast with the response message. `onError` is empty, so a network failure drops the upload silently. Separately, the catch block around the upload's `join()` swallows the exception with an empty body. The comments already describe this: the caller's `UploadCallback` never fires. Anything waiting on `onSuccess`/`onFailure` is left hanging.

The fix is to call `uploadCallback.onFailure` on every failure path. Both toast branches pass `response.getMsg()` and keep the toast. `onError` passes a message that includes the code and msg, since there is no server message. The catch block passes `String.valueOf(e)`, which is non-null even when the exception's message is null. I also need to update the comments to say failures are now reported. A test should drive each path (code ≠ 1, code 1 with null data, `onError`, and an exception during upload) and assert that `onFailure` is called exactly once with the expected text. It should also check that the success path doesn't call it.